The task fragment that deletes a melody from the RBT self-care list posts to a hard-coded absolute address. Many other API clients in the app do the same, and their hosts do not even agree with one another. As a result, requests cannot follow whatever backend the app is configured for. The delete request, and the log line reporting its response code, should target the app's configured API base.

Right now DeleteMelodyTaskFragment calls Downloader.fetch with a literal URL ending in /rbtselfcare/list. It passes the ContentValues carrying "remove" set to 1 and the id. On a non-200 code it logs the same literal through Timber.e. The literal hard-wires one host and one API version. The sibling RBT fragments and other clients each carry their own literal, and the hosts differ between them. So pointing the app at a different backend leaves this call behind. I'll import cz.o2.domobilu.api.Api and build the address as Api.API_URL + "/rbtselfcare/list", because the API base already lives on Api. I won't add another per-file constant, since that would just recreate the drift.

The path keeps no trailing slash, and the log message must be built from the same expression so it reports the URL actually requested. The control flow stays as it is: the unauthorized handling, the non-200 path that only logs, and the success parsing. A test should check that the fetch targets Api.API_URL followed by /rbtselfcare/list, with the same values as before.